The size filter top adapter depends on opaque, unreadable calls. It uses single-letter methods such as `a(...)` and `c()` on the selection subject and on a stream helper, and it reads `size.id` and `size.name` fields directly. The surrounding size filter code is moving to the plain RxJava, Java stream and getter-based model APIs. This adapter has to match so that it keeps compiling and stays readable. Selection behaviour must not change.

Today, SizeFilterTopAdapter pushes a clicked item into `selectionSubject` through a method named `a`. It records `item.size.id` as the selected id. It rebuilds the item list with a chain off `com.a.a.f.a(items)` that maps each item through `applySelection` and collects the result with `c()`. The view holder labels rows from `item.size.name`. It is unclear what those letter names stand for. The fragment that subscribes to `selectionSubject` is already switching to `onNext`, `add`, `Completable` and `size.getId()`, and the sibling SizeFilterAdapter reads `size.size.getName()`. That probably means the size model now exposes getters rather than public fields, and this file has to follow.

My plan is to call `onNext` on the subject, replace the letter-named chain with `items.stream().map(this::applySelection).collect(Collectors.toList())`, and use `getId()` and `getName()` wherever the size is read. I use the JDK stream rather than keep the helper library, because the helper's meaning is unclear. The resulting list is collected and then written back through `items.clear()` and `addAll`, and that pattern stays. This matters because the fragment hands its own list to the adapter without copying it.

The id comparison in `applySelection` remains `==`. That is correct only if `getId()` returns a primitive and not a boxed Integer, and I still need to check it.

A test should click an item and then check three things: the subject emits that item, exactly one item is flagged selected, and the list instance keeps its new contents.